Use cases and providers take their IO dispatcher as the project-specific `IoDispatcher` type rather than kotlinx's standard `CoroutineDispatcher`. That ties each class to an app-core wrapper and makes wiring and test substitution awkward. Constructor dependencies on the IO dispatcher should use the standard coroutine dispatcher type.

`SetCurrentAccountUseCaseImpl` takes a `SessionRepository`, a `PortfolioRepository`, an app `CoroutineScope` and an `io` typed as `app.core.IoDispatcher`. That type is what couples this class, and many sibling use cases and providers, to the wrapper. Tests would probably have to build an `IoDispatcher` instead of passing any dispatcher, such as a test dispatcher. Since the field is only used as a dispatcher, I will retype the constructor parameter to `kotlinx.coroutines.CoroutineDispatcher` and swap the import. The body should need no edits, as long as `IoDispatcher` is substitutable for a dispatcher. I still need to check how it is declared before assuming that.

The same retyping has to happen in every consumer: menu, chart settings, instrument, display currency, links, positions and others. The Koin definitions must also change. The positions module still resolves `get<IoDispatcher>(named("io"))`, so whatever registers the `"io"` qualifier probably has to provide a `CoroutineDispatcher` instead, and I need to check that module. A test should inject a test dispatcher and confirm that setting the current account still completes on that dispatcher.